With notifications turned on, the parking watch service starts at boot (and from settings) even when no customer is signed in. Its polls need a customer, so that start is pointless. The watch should start only when notifications are on and a customer is stored.

Today `startServiceIfShould` in WatchService checks just two things: `PreferenceUtil.getShowNotification` and `!isRunning()`. Both the boot path and SettingsFragment call it, so after a reboot on a signed-out device with notifications left on, the service starts anyway. Its polls depend on a stored customer, so that run either does nothing useful or probably fails. The simplest fix is to add a third condition to this shared gate: the customer read through `DBHelper.getCustomer(context, false)` must be non-null. Putting the check here rather than in the boot receiver covers every caller at once. I'm passing `false` to match the read I think the rest of the code uses, but I should confirm what that flag means. The javadoc needs updating to describe the new requirement.

The boot test in WatchServiceTest should cover three cases. With notifications on and nobody signed in, a boot starts no service. After signing in with notifications off, a boot still starts nothing. Signed in with notifications on, the service starts exactly once and does not start again while it runs. Renaming the test to include the signed-in condition keeps it honest. I also need to check whether sign-in and sign-out paths should start or stop the watch themselves.